Profile-related screens reach the application singleton through `CCApplication.getInstance2()`, while the rest of the code base is being moved to the usual `CCApplication.getInstance()` accessor. This affects the profile edit screen, the profile fragment, the avatar preview, area selection and circle info editing. Everything that fetches the user, calls the HTTP client or refreshes user info should go through the single standard accessor, so there is only one way in and the duplicate can be retired.

Right now `ProfileEditActivity` calls `CCApplication.getInstance2()` in four places. `onCreate` and the `UserInfoChangeEvent` handler use it to read `getUser2()`. `updateBirthday` uses it to get the HTTP client for `updateProfile("", "", 0L, birthday, 0L, "")` and, when `checkError` passes, to call `fetchUserInfo()`. The same pattern runs through `ProfileFragment`, `UserHeadPreviewActivity`, `AreaFragment` and `EditCircleInfoActivity`. Having two accessors to the same application object invites drift. I'm switching each call to `getInstance()` and keeping the method chains after it as they are.

I'm not adding a wrapper or a cached field in each screen, because that would only make a third path. A straight rename of the call site is the smallest step. What I still need to check is that `getInstance()` returns the same object `getInstance2()` did and exposes `getUser2()`, `getHttpClient()` and `fetchUserInfo()`. Otherwise `showProfileInfo`, which dereferences the user with no null check, or the avatar preview could fail where they used to work. Other callers of `getInstance2()` probably remain in files I'm not touching yet. Before removing it I'd search the project for it. A test should confirm that editing the birthday, area, cover, name or signature still triggers `fetchUserInfo` and that the resulting `UserInfoChangeEvent` re-renders the screens.